Several Robolectric test classes each carry their own copy of the first-launch sign-in steps. Each copy sets an ANDROID_ID, runs SplashActivity through its timeout, waits for it to finish, and then reads the user id or opens home. SubliminalPlayerTest is one of them. These copies drift apart and clutter the tests. The sign-in steps should live in one shared place so that every test registers a device the same way.

SubliminalPlayerTest has a static signIn(device) that does the whole first launch. It puts the device id into Settings.Secure.ANDROID_ID, builds SplashActivity, idles the main looper for Constants.SPLASH_TIME_OUT, waits until the splash is finishing, and returns Preferences.getStringName("USER_ID"). FrequencyPlayerTest has the same method. SettingsTest and SignOutTest repeat the same steps inline before opening HomeNewActivity. The base class AppTest already has home(deviceId), which also does these steps.

I'm moving signIn into AppTest as a public static method, and home will call it and then open the started activity. With that in place, the local copy here can go, and so can its now-unused imports of SplashActivity and Constants. Callers in this class keep calling signIn by the same name, so they should resolve to the inherited method without edits. Whether the rest of the file still uses Settings, Looper, Duration or Robolectric needs a check before I touch those imports.

A related fix belongs in AppTest. It should set app.server on every startServer call, not only when the server is first created, because each Robolectric sandbox reads its own copy. alertMessage should also skip ProgressDialog so it doesn't pick up the spinner shown during sign-in.

The existing player tests are enough to confirm the move. They should still get a non-empty user id and start the player just as before.